Presenters that update their fragment's views still cast the result of getView().getBinder() to the concrete data-binding class every time they touch a view. Examples are the camera SD-card settings presenter, the lock room-select presenter and the annunciator status presenter. The casts are noisy. They need an extra import. A wrong cast only fails at runtime. Now that the fragment hands back its own binding type, these presenters should use the binder directly. What they show on screen, and when, should stay exactly the same.

In CameraSDSettingModel's onSuccess callback, each write to the screen casts getView().getBinder() to FragmentCameraSdSettingBinding. That happens three times: for cfvSdCardStorageStatus, cfvSdCardStorageTotalCapacity and cfvSdCardStorageRemainCapacity. The only reason the import of that binding class exists is to support those casts. The casts are only needed because getBinder() evidently returned a general binding type. If CameraSDSettingFragment now declares its binder as FragmentCameraSdSettingBinding, which is probably done through a type parameter on its base fragment, then the casts add nothing. I still need to confirm that the fragment side really exposes that type. If it does not, removing the casts will not compile.

I prefer dropping the casts at each call site over caching the cast binding in a local variable or helper. A local would just move the cast somewhere else. With the casts gone, the compiler checks the binding type, which is the point of the change. The same edit belongs in LockInfoRoomSelectPresenter (ftvFamily) and AnnunciatorStatusModel (formOneKey), and each of those loses its binding import too. Any other presenter that still uses this pattern needs a look.

Behaviour has to stay the same. An unmapped StorageStatus still shows an empty string. Capacities are still divided by 1024 three times and formatted with "%.2f" plus "GB". A null capacity still leaves its field alone. The transfer view is still hidden at the end. No runtime test is needed. The real check is that the project compiles. After that, a quick look at the SD settings screen should confirm that the status and capacity fields still fill in as before.